The register screen has tests for its input checks (for example the masked-code mismatch error), but no test covers a real sign-up from start to finish. Nothing proves that a new user can ask for a code, get the texted code, register with it and a password, and land on the home screen logged in. A break anywhere along that path, on the server or in the app, would go unnoticed. I want a test that drives the whole flow against the test backend. It should confirm the server stores the user with the password hashed, and that the app saves a local account matching that user.

The register fragment's existing tests only cover local validation. The mismatch test sets a code, clicks btn_register, and checks that code_edit_view shows maskcode_match_error and that no toast appears. The sign-up itself goes to the server asynchronously, and nothing exercises it. The sibling login, password-reset and logout tests run against a TestBackend that exposes a BallCircleServer with a ServerStore and an SmsGateway. That gives me what I need: real requests from the screen, plus a way to read the texted code out of the store.

I will enter a fresh phone number in phone_edit_view and click send_code_view. Then I poll with TestBackend.waitUntil until sms.last() is non-null and check it went to that phone. I feed its message into code_edit_view, set a password in pswd_edit_view, and click btn_register. The reply lands off the main thread, so I wait again, this time until shadowOf(activity).getNextStartedActivity() returns something. Sleeping for a fixed time would make the test flaky, so I poll instead. Reading the real SMS matters more than guessing a code, because it proves the code the server generated is the one it accepts.

The test should pin down four things. The started activity is HomePageActivity. The server's user for that phone stores ServerStore.md5 of the password, not the plain text. The first EAccount in the DaoManager session has the server user's id as its uid and the server user's token. I assume setUp already resets the backend and builds the activity, as the other tests here probably do. The new imports cover Intent, EAccount, the server types and DaoManager.